The sorted array map is hard to read and review. Its parameters and locals carry meaningless names such as obj, obj2, comparable, i, i2, i3, i4, objArr and compareTo2. That makes it difficult to follow the binary search with its last-key shortcut, the insertion shift, the removal refill from overflow, and the equality and hash logic. I want every method to read clearly, with names that say what each value is: a key, a value, an index, an insertion point, a count, a running hash. Behaviour, signatures and results must stay exactly the same.

The map keeps up to 16 entries in a sorted array and puts the rest in an overflow map. findIndex checks the last array key first. If the key is greater, it returns -(count + 1) without searching. If it is equal, it returns that last index. Otherwise it runs a binary search and returns the index, or -(low + 1) when the key is absent. putEntry decodes that insertion point. If the point is 16 or more, the key goes straight to overflow. If the array is full, the last entry moves to overflow, then slots shift right and the new entry goes in. removeArrayEntry closes the gap and refills the array from the smallest overflow entry. All of this currently hides behind i, i2, i3, i4, compareTo2 and objArr. The comments already have to explain what those letters stand for.

The need is purely readability. Nothing is broken in the logic. The cost is that a reviewer has to rebuild the meaning of each variable before checking any bound. So I rename only. Parameters become key, value, index and other. Locals become insertAt, entries, count, high, low, mid, comparison, lastComparison, arrayCount and hash. I keep every expression, comparison and control structure untouched. I don't restructure findIndex into a standard library search, and I don't merge the odd "comparison <= 0" branch into a plain equality. Either change would carry a behaviour risk into what should be a zero-risk pass.

Some details need care. In removeArrayEntry and putEntry, I name the local copy of the array entries, which shadows the field. That is harmless because the field is still reached through this.entries. In findIndex, high starts at count - 1 and is reused by the binary search, so the name must fit both roles. It does: it is the upper bound in both. In containsKey, get and remove, the cast to Comparable keeps its own local named comparable, since the parameter is now key. In equals, the local for the other map keeps its existing name. The comments that mention i in putEntry need updating to say insertAt, so that the worked example (insertAt=3 shifts slots 3..14 to 4..15) still matches the code.

Public method names and signatures do not change. putEntry, getArrayEntry, removeArrayEntry and findIndex stay as they are. The overridden Map methods keep their Object parameters, so callers elsewhere are unaffected. Related classes, such as the unknown-field container, get the same renaming treatment alongside this one. Those are separate edits, and this file does not depend on them.

Edge cases are ones the code already handles, and I only need to preserve them. An empty array makes high negative, which skips the last-key check and the loop, so findIndex returns -1. A key past the last array key with a full array yields an insertion point of 16 or more and goes to overflow. getArrayEntry bounds against entryCount, not the array length. The hashCode sum adds overflow only when it is non-empty.

Tests should pin down the behaviour rather than the names. findIndex with keys [1, 3, 5] should return -3 for key 4, the found index for present keys, and -(count + 1) for a key beyond the last. Inserting a 17th ascending key should land in overflow. Inserting a small key into a full array should evict the largest entry to overflow. Removing an array entry should pull the smallest overflow entry back into the array. equals and hashCode should agree with an ordinary map holding the same entries, both with and without overflow.